Every screen that opens the media picker hands it an image engine in its own way. One uses ImageEngineProvider.getEngine(), others use d22.h(), and others use Schedulers.get(), Schedulers.create() or Schedulers.getInstance(). Nobody can tell which loader the picker grid actually uses, or whether the screens agree. We want one clearly named source for the picker's image loader, shared by every picker call, so thumbnails load the same way everywhere.

In TopicPublishActivity, the image and the video PictureSelector chains both call ImageEngineProvider.getEngine(). ReportActivity and PublishCreationPage2Activity use d22.h(), whose purpose is unclear from its name. Other screens reach through a class called Schedulers, with three different entry points. The setup differs from screen to screen, and the engine source is scattered and hard to trust. I'll add a small ImageEngineFactory in cn.talrolor.city. It holds one static ImageEngine whose loadGridImage loads the URL into the ImageView through Glide, and its create() returns that instance. Keeping one stateless engine means repeated calls don't allocate. I'm not renaming the old helpers in place, because that would still leave several entry points.

In this activity, the job is to swap the import and both imageEngine(...) arguments. The style, video max seconds, select counts and span count stay as they are. The other picker screens change the same way, and any leftover uses of the old helpers still need a look before they can go. A test should check that create() returns the same non-null engine on every call and that the picker grid still shows thumbnails for both image and video selection.